The example tests check for lingering threads in two different ways. One uses the shared support helper. The other repeats an inline stream over all thread stack traces with a hard-coded name prefix. The thread-liveness check should be a single reusable helper that any test can point at a given thread-name prefix, so the two checks stay consistent.

Today TestSupport offers indexerThreadsAlive(), which reports whether any thread's name starts with "Indexer-". That fits the shutdown test, which waits for all indexer threads to end. The reindex test needs a narrower condition: no thread whose name starts with "Indexer-Reindex". Because the helper's prefix is fixed, that test copies the Thread.getAllStackTraces() stream inline with noneMatch. Adding a second hard-coded helper for each prefix would not scale. I'll turn the helper into threadsAlive(String pNamePrefix) with the same anyMatch/startsWith logic.

Each caller then negates it. For the reindex test, !threadsAlive("Indexer-Reindex") is the same as the old noneMatch, and the shutdown test passes "Indexer-". Both waitFor conditions should behave exactly as before. The only other caller I know of is the shutdown test, but I still need a search for indexerThreadsAlive elsewhere. The existing tests already pin this down: the reindex and quit scenarios must still wait until the named threads are gone.